The jump-back tab, which shows a position the reader can return to at the left or right edge of the view, loads its drawables through two helpers that do not fit this view. One is a Compose-oriented utility, but this is a classic View based on ConstraintLayout. The other is a helper whose name is unclear and says nothing about its job. That makes the code hard to read and ties a plain View to Compose-specific code. The tab's background, arrows and icon should look and tint exactly as they do now. They should be loaded through helpers whose purpose is obvious, with no dependency on Compose utilities.

Right now `JumpBackTab` builds its background and the left and right arrow backgrounds by calling `ComposeUtils.getResourceDrawable` for each resource and passing the result to `TintUtils.tinted` with `tabColors`. It sets the page icon, either `forward_page_24` or the alternative chosen by the branch above it, through `fu4.getDrawable`, then tints it with `ThemeStyles.of(theme).contentColors`. The drawables themselves are fine. What's wrong is where they come from. A View class shouldn't reach into a Compose utility just to inflate a drawable, and `fu4` gives no hint of what it does.

For the icon I'll use `AppCompatResources.getDrawable` directly. It takes a context and a resource id, just like the current call, and it handles vector drawables on older API levels, which is probably what the opaque helper was wrapping anyway. For the three background drawables I'll switch to `DrawableUtils.getResourceDrawable`. That keeps the same call shape, so the result still goes through `TintUtils.tinted`, and the `context?.let` null guard stays as it is. I'm not putting all of them on `AppCompatResources`, because the tinting path expects whatever type `getResourceDrawable` returns. I still need to check that signature, and in particular whether it returns a nullable drawable. The imports change to match: `ComposeUtils` and `fu4` go, and `DrawableUtils` and `AppCompatResources` come in.

I also need to look at other callers of the old helpers in the project to see if they can be dropped or are still used elsewhere. A test should check that after a theme change each of the three backgrounds is non-null and tinted with `tabColors`. It should also check that the icon is set for both values of the direction branch and carries the theme's content colors. That way any rendering difference would show up.